The basket screen's total shows only how many items are in the basket, when shoppers expect the amount they will pay in the shop's currency. Two problems also go unreported. When the shop refuses a quantity change, nothing appears and the basket simply stays as it was. Tapping through to checkout or pick-up before any checkout exists can crash the app. I want the total to show the price in the shop's currency. A refused update should show the shop's own reason, or a general error if it gives none. Checkout with no checkout should show an error instead of failing.

Right now `updateBasketTotals` adds up the quantities in `BelritoApplication.instance.basketItems` and passes that count into `R.string.screens_basket_total`. `openCheckout` reads `BelritoApplication.instance.checkout.e("webUrl")` without checking, so a null checkout throws. In the quantity mutation, the lambda given to `LineItemUpdateAction` always passes `changed` to `BasketUpdateCallback.onResult`, even when it fails. `onResult` acts only when `status` is true, so a refusal is thrown away: whatever `LineItemUpdateAction` reported never reaches the screen.

For the total, I need a price for each basket key, and those keys are variant ids. The adapter rows are moving to the stored `Product` and `Variant` through a new `ModelStore.findProductOfVariant`. I'll use the same lookup here: `getVariant(key).getPriceAmount()` times the quantity, summed as a double. The result goes through `Product.format` with the currency code from `ModelStore.getShopInfo`. The other option the code suggests is reading prices off the Storefront checkout's line items. But the rows already read from Realm, and two sources could disagree, so the local store wins. The basket is now filled from product screens, which probably store their products, so the lookup should find them. A basket key with no stored product would still be a problem, and that needs a look.

For messages, I'll add one `showMessage(Object)` that uses `ActivityInitializer.showMessage` with an OK button. If the message is null, it falls back to `R.string.ann_error_has_occured`. It takes an `Object` so the callback can pass a map value straight in. `openCheckout` returns early through `showMessage(null)` when the checkout is null.

In the mutation, the lambda keeps sending `new Object[] {changed}` on success, so `DispatchRunnable` type 7 gets the same shape as before. On failure it forwards `LineItemUpdateAction`'s own results. `BasketUpdateCallback` then treats `results[0]` as a map and reads its `"message"`. An empty results array shows the general error. That assumes `LineItemUpdateAction` puts such a map first when it fails, which I should confirm in that class. The class comment and the method comments should describe the price total and the new failure paths.

Other code is changing with this. The adapter rows now show product, variant, quantity and price, and its minus button no longer stops at 1, so minus at 1 sends quantity 0. The tests should pin down the total text: the shirt and mug prices times their quantities, in the shop's currency. Pinning that total with more than one shirt would check that quantity is counted. They should also cover a refused update, which should show the shop's message in a dialog with OK, and one where no message comes back, which should show the generic error. Finally, they should confirm that checkout with a null checkout shows the error and starts no activity.